The order list result dispatcher is hard to read and maintain because every type it touches has a short, unclear name. Its base class, the function interfaces it implements, the request, response and result types it receives, its null-check helper and its return value are all referred to this way. Please have it refer to the ordinary Kotlin function and lambda types and the Fuel request, response and result types instead. Its behaviour must not change. The sibling result dispatchers and wrappers are being brought over to the same names, so this one should stay consistent with them.

Today OrderListResultDispatcher extends mg.k_2 and implements lg.q_2 with four type parameters. Its t method takes three arguments, typed v7.y_2, v7.c0_2 and c8.a. It null-checks each through mg.j_2.f with the messages "<anonymous parameter 0>", "<anonymous parameter 1>" and "result". It then passes the result to ListUtils.onSuccess with an OrderListHandler and to ListUtils.onFailure with an OrderListErrorHandler, both sharing one callback, and returns ag.q_2.a. The constructor calls super(3) and stores the MixesUpdateHandler through an unchecked cast to lg.p_2. From how they are used, these map to Lambda, Function3, Function2, Request, Response, Result, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want the dispatcher to say that directly.

I'm keeping this a pure rename. The arity passed to super stays 3, the null-check messages stay word for word, and the success and failure routing stays as it is. I'm also keeping the raw-type cast of the update handler. Turning the class into a Kotlin lambda, or removing the cast, would tidy things up further, but it would change construction behaviour and would no longer match the sibling classes being converted the same way. Because the cast remains, a MixesUpdateHandler that is not really a two-argument function will still fail when the dispatcher is built.

Some things still need checking. OrderListHandler and OrderListErrorHandler must accept a Function2 callback. ListUtils.onSuccess and onFailure must accept a Result. The override is still named t, and I need to confirm that matches the method it now overrides. A test should build the dispatcher around a recording handler and check three cases. A success result delivers the parsed list, and a failure delivers the message. A null argument throws with the matching parameter name. In the success and failure cases the call returns Unit.INSTANCE.